Several literal numbers are repeated across the command receiver and database code: the 31900 output block size, the recursion depth cap of 25, the command action codes, the end-node view option bits, the database selectors, and the default command-server port. Each one should be defined once so the values stay consistent when any of them changes.

In the socket manager, long responses are sent in blocks. While the output is longer than 31900 characters, the loop looks for a newline at or after index 31900. If none is found, it breaks at 31900 and logs an error. The same literal appears three times here. The depth cap of 25, the ACCEPT/DENY/INTERNAL codes and the 0x10/32 view bits are also repeated as bare numbers across other classes. I want one shared constants class in the common package, and I will reference it from each of these sites. That is cleaner than adding a private constant in each class, because these values are shared across packages.

Here I only swap the three 31900 uses for FLCP_Constants.BLOCK_SIZE and add the import. The error text still says "31900", so I leave it alone. A test should pin down that blocks still split at the first newline at or past 31900 and fall back to exactly 31900 when there is none.